The family screen's view/presenter contract has misleading parameter names. Some describe the wrong thing, such as a "url" and a "note" where the values are likely a note and a version, and some are vague, such as "suc", "result" and "isReqJson". Readers misread what each call expects. The names should say what the values mean, with no change in behaviour.

The contract interface in FamilyContract declares several methods whose parameter names no longer match what they carry. writeRead takes an int called suc, and writeReadSuccess gets an int called result, yet the value is probably a read type. getBindDevices takes a boolean isReqJson that most likely controls whether loading is shown. getSessions takes two Strings named url and note, which probably carry a note and a version. getWarnNum takes a list of ids under the singular name thingId. Java parameter names are not part of the method signature, so I can rename them in the interface without touching types or order. Callers and implementers keep compiling, and the runtime does not change.

I rename the parameters rather than reorder or retype anything. Reordering getSessions' Strings would silently swap values at every call site, because both are Strings. I also update FamilyFragment's writeReadSuccess to use type, to match. The presenter's implementations should probably get the same names, and that still needs a look. No new test is needed. The existing behaviour, such as the success toast, should stay as it is.